Several views pass a bare 0 where they mean a fully transparent color. Examples are the dialog window background and the starting stop of various overlay gradients. A reader has to know that 0 encodes transparent ARGB, and in one place a comment exists only to explain it. These call sites should state their intent directly, with no change in appearance.

In Dialog, the window is given a ColorDrawable built from the integer 0 so that only the drawn rounded window and the dim overlay show. The same literal 0 appears as the first color of GradientContourFiller in Navigation and ImageCard, and as the second color in Toolbar. In ImageCard a comment spells out that color 0 is fully transparent. The value is correct, because 0 is ARGB transparent black, but it reads like a magic number. I would rather use Android's own Color.TRANSPARENT, which has that same value, than define a project constant in Colors. It needs no new symbol and behavior stays identical.

In Dialog I'll import android.graphics.Color and swap the literal. The other views get the same treatment, and the ImageCard comment no longer needs to explain the 0. While there, ImageCard's -1 and -2 layout params can become LayoutParams.MATCH_PARENT and WRAP_CONTENT, assuming ViewGroupBase's LayoutParams exposes them with those values, which I still need to check. Since pixels don't change, a test would only confirm that the dialog background and the gradient start colors still resolve to 0x00000000.